When a host puts a participant back into the waiting room and that participant then leaves the meeting from there, the keep-alive notification stays up. It keeps saying a meeting is running after the user has left. Leaving from the waiting room should end the notification, the same way leaving from the in-meeting screen does, so the app stops advertising a meeting that is over.

InMeetingActivity starts KeepLiveService in initView, and its comment says releaseResources stops it. That covers the normal leave path. When the host drops the user back into the waiting room, the user ends up in WaitingRoomActivity with the service still running. If they leave through the exit dialog, onMeetingQuit only logs and calls finish(), so nothing stops the service and the notification is left behind. The simplest fix is to stop KeepLiveService in WaitingRoomActivity's onMeetingQuit, right before finish(). The comment there says the quit requests from the exit and error dialogs end at that point, so one stop call covers both. Calling stopService when the service never started, for example when the user was only ever in the waiting room and never in the meeting, should probably be a harmless no-op. I'll also update the InMeetingActivity comment so it mentions that the waiting room stops the service too.

For the test I'll add a case to MeetingScreenJobsTest. It enters as a guest and calls WaitingRoomService.dropUserToWaitingRoom with the user's own uid, then waits for WaitingRoomActivity. Next it taps leaveBtn and then the left button of the leave dialog, and waits until the screen is finishing. Finally it scans the stopped services and asserts that KeepLiveService is among them. It scans rather than reading only the next stopped service, because other services may be stopped along the way.